The container list refresh loop no longer matches the container screen state. That state now takes plain List fields and a `loading` flag instead of `isLoading` and immutable lists. So the refresh has to set loading and store the de-duplicated containers in the new shape, or the screen's loading and list updates break.

Today `containerListRefresh` copies the state with `isLoading` and turns the de-duplicated containers into a list with `toImmutableList`. The state class is now plain Java. Its constructor takes `loading` and `List` arguments, and a Kotlin `copy` extension exposes `loading` and `containers: List<*>`. The old named argument no longer resolves, and the kotlinx immutable type is not what the state holds. The fix is to rename the argument to `loading` in both updates and build the containers with `toList()`. The collections-immutable import is then unused and goes.

I keep the `distinctBy` on `containerNo` and the reset of `loadAttempt` to 0 on success. Wrapping the list in an immutable view is an option, but the state only asks for a `List`, so a plain copy is enough.

A test should check the following. During a fetch, loading is true and `loadAttempt` equals the count. On success, loading is false, the error is cleared, and duplicate `containerNo` entries collapse to one in their original order.